The payment-method screen's activity is hard to read because its field and local names are inconsistent and misleading. Some fields start with a capital letter like types (SerialNumber, OrderId), others carry numeric suffixes (PayType_2, payType_1) or an odd trailing letter (wx_cl for the value stored under "WX_C"). The polling method is misspelled as "lopperOrderStatus", and locals such as gMap, sets and checkPermission say nothing about what they hold. I want these names cleaned up to follow Java conventions and describe their contents, with no change in behaviour, so the payment and printing flow is easier to maintain.

This activity handles barcode payment. It reads the configured channel codes from shared preferences into ali_c, wx_cl and bd_c. A scanned code is sent to the server. On paystatus "1" it records OrderId, SerialNumber, priMoney, addTime, payTime, PayType_2, printPayWay and payAccount, then calls print(). Otherwise it shows a loading dialog and starts lopperOrderStatus, a timer that polls until the order settles. print() copies those fields into a PayPrintModule. None of this logic is wrong. The problem is only that the names obscure it.

The names come from several conventions that do not agree. OrderId and SerialNumber look like class names. PayType_2 and payType_1 suggest they are two values of the same kind, but one is the wallet name from EnumUtil.MPayType.getName(payway) and the other is the constant name of BARCODE_PAY. wx_cl holds the "WX_C" preference, and the reason for the extra letter is unclear. lopperOrderStatus is a misspelling of what the method does, which is to poll. Inside the goods-detail merge, gMap and sets hide that they are the parsed voucher and its key set.

I will rename in place and not restructure anything. wx_cl becomes wx_c so it matches ali_c, bd_c and its preference key. OrderId and SerialNumber become orderId and serialNumber. PayType_2 becomes payTypeName. The local payType_1 becomes barcodePayName. lopperOrderStatus becomes pollOrderStatus. gMap and sets become goods and keys. checkPermission in scanPayCode becomes permissionState. The code suggests some larger cleanups, such as merging the duplicated paystatus handling in the immediate and polling paths, or passing values to print() as parameters instead of through fields. I am leaving those out because they change control flow, and this task is meant to be behaviour-neutral.

Naming overlaps need care. pollOrderStatus already takes a parameter called orderId. With the field also renamed to orderId, the parameter will shadow the field inside that method. That is fine only if the method body never means to set the field. I need to check that, because an assignment like orderId = data.orderid inside the timer callback would now write to the parameter, and that would not even compile if the parameter is final. It is. So any such assignment must be qualified with this, or written so it clearly targets the field. In the scan callback, orderId and serialNumber are set after pollOrderStatus is called, just as before, so that ordering stays the same. The preference keys "ALI_C", "WX_C" and "BD_C" stay unchanged, so stored settings still work.

The fields are private, so nothing outside the class should need updating. I still plan to search the project for reflection or string references to the old names, and for any use of wx_cl later in the class, such as a check that decides whether the WeChat option is shown. Every reference to PayType_2 in print() and in both success paths has to move together. Otherwise printBean.title would read a stale or null field.

No behaviour changes, so tests should pin down the current outcomes. A paystatus "1" reply should set the printed order id, serial number, title and payway string exactly as before. A pending reply should start polling and later fill the same fields. The camera permission branch should still start CaptureActivity with request code 0, or request permission with code 100. A successful compile plus these checks should be enough.